The settings screen's own "退出登录" button does not log the user out: after the confirmation dialog, confirming only clears the cache. Confirming should ask "确定要退出登录吗？" and then log out, ending the session on the server and closing settings. Cancelling should change nothing.

Right now SettingClearConfirmClickListener, the confirm handler behind the settings dialog, calls activity.settingPresenter.clearCache() and then dismisses the dialog. A user who taps "退出登录" and confirms keeps their token and stays signed in. The smallest fix is to have that confirm path call settingPresenter.logout(). I'm not adding a second listener, since the button already goes through this confirm-then-act flow and only the action is wrong. I still need to check whether anything else uses this listener for real cache clearing, because that path would lose its behaviour. I also need to check that logout() clears the stored token and finishes the activity, not just one of the two.

The test should fix both branches. Cancelling via alert_cancel must leave the token in AppPrefs unchanged. Tapping again must show the exact message "确定要退出登录吗？". Confirming must finish the settings activity and null the token locally. The server must then reject the old token, so calling member/myInfo with it returns "令牌错误".